The UI tests repeat the same helpers in several test classes. Each class has its own code to find the shown main-screen tab, to count how often text appears in the server log, and to list a list's ad rows. The copies can drift apart, and new tests keep having to write them again. One shared version of each is wanted.

Right now AppHost offers serverLog() and untilServerLogs(), and the test classes build on them by hand. MainActivityTest has a private MainActivity.shown() that picks the single fragment in R.id.fragment_container that is not hidden, and StockTest's page() repeats that same lookup inline. NewsTest and ThaiTest each have a RecyclerView.adRows() that filters positions whose view type is 1. NewsTest has logCount(), and StockTest and ThaiTest inline serverLog().split(text).size - 1. I want these in AppHost next to serverLog(), where every test already imports from.

I make them plain functions that take main or list as a parameter, not extensions. Then callers import them like the other AppHost helpers, and none of them looks like an API on the app types. The logic stays exactly the same. The count is still the number of split pieces minus one, so it counts occurrences that do not overlap. shownTab still uses single, so it fails loudly if there is not exactly one visible tab. Each caller then drops its private copy and any import it no longer needs, such as Fragment in MainActivityTest or serverLog where it is unused. The existing assertions, such as the ad positions and the fetch counts, keep pinning down the behaviour.